Search result impressions are meant to fire once per restaurant, but the code reads as if they only fire for non-reservable restaurants and then "pin" the item. The misleading accessor names invite wrong fixes. The names should say what the flag really means.

In trackImpression, the guard checks result.isReservable() and then calls result.setPinned(true). In RestaurantDetails, both methods read and write the same private loaded flag. That flag has no serialized name, starts false, and is changed only by that setter. So the check is really a "has this impression already been sent" dedup. It has nothing to do with reservations or pinning. The same misreading is baked into the comment in SearchMapViewModel. I also notice that getPhotoInfo actually returns the timingui object, and getOrderOnlineStatus returns delivery_action_text.

I want to rename rather than add a separate dedup field. A separate field would leave the old misleading accessors in place. The rename covers the SearchRestaurant interface, RestaurantDetails, the delegating RestaurantItem docs, the map view model and this snippet view model, and probably other callers that still need a look. Behaviour must not change: a test should confirm an impression fires once and not again after the flag is set.